Deep clean misses the media folder an installed app keeps under Android/media/<package>. Such folders should be handled like temp thumbnails and old game obb files. They should be left in place for the user to decide on, and their size should count toward the rubbish total the scan reports. Today the folder is passed over, so the total under-reports what the user could free. A deep-clean test should cover an installed app's media file next to the existing cases.

ScanRuleManager.match works out the owning package of a folder found by a rule, then keeps the folder only if the owner's install state fits the rule. A "cache" rule requires an installed owner, and any other rule requires an uninstalled one. Today the package name comes from the folder's parent when the rule is a cache rule and from the folder itself otherwise. That ties the path level to the rule's kind and not to where the package name sits in the pattern. For a folder like Android/media/com.example.notes, the package is the folder's own name. A rule of that kind then probably looks up the wrong name ("media"), fails the installed check and drops the folder. I plan to pick the level from the rule's pattern: if RULES[rule][0] ends in "*", the matched folder is the package; otherwise its parent is. This fits how the pattern is written, and cache-ness stays with the install check alone. I still need to confirm that every existing rule's pattern agrees with this, so the obb and data cases keep working.

In DeepCleanTest, the broad scan test gains an installed PackageInfo for com.example.notes and a 300-byte file under its media folder. After the clean, the media file must still exist, alongside the thumbnail and obb file. TOTAL_RUBBISH_SIZE must rise from 1200 to 1500: the 500 and 700 already counted plus the new 300. The uninstalled app's data folder must still be removed. That pins both sides of the install check.

The test that installs and then removes com.gone.app gets a second idle() after the ACTION_PACKAGE_ADDED broadcast. Handling that broadcast probably takes more than one pass of the main looper. Without the extra pass, the later removal could be seen before the install has been processed.